The server configuration servlet misbehaves in several ways. When it cannot load its configuration on a GET, the user gets no error page. Concurrent requests can mix up each other's error state. A POST without an "action" field fails with an exception instead of being handled. An NLS directory with no resource files is accepted. The wrong field is checked for missing language codes. Large log file sizes are truncated. Tracing classes entered on separate lines are not split cleanly. A missing security object crashes the save. Each case should give a correct result or a clear error.

The servlet keeps its per-request error state in instance fields: mErrorInGet, mDisplayErrorHTML and mVectorErrorMessageNumbers. doPost fills these and then calls doGet to render. Because one servlet instance serves every request, two overlapping requests can add message numbers to the same vector or clear flags the other one still needs. The smallest fix that leaves the design intact is to make doGet and doPost synchronized. Serialising access to a configuration admin page costs little. Moving all of that state into request attributes would touch far more of the file.

In doGet, the branch that adds DOC1011E sets the error flags but writes nothing to the response. I will make it set the content type to text/html and call writeErrorMessageToHTMLPage. The heading will be DOC0535E from mDocNLSObj when that object exists, and a fixed DOC0536E text when it does not. Afterwards I clear the vector and reset mDisplayErrorHTML so the messages do not carry over to the next request. The buildForm failure cases -2 and -1 in the same area set mDisplayErrorHTML and then re-enter doGet without setting mErrorInGet. I will set mErrorInGet there as well, so the re-entered doGet probably takes its error path and does not build a normal page.

In doPost, getValue(request, "action").equals(...) throws when the parameter is missing. Turning the comparison around so the NLS string is the receiver makes a missing action simply fail the test. The NLS resource check only rejects a null result from testFile.list. An existing directory with no matching files returns an empty array and slips through, so an empty array must count as no files. The "No NLS Enabled Language codes specified" branch tests hVInputNLSPath, which was already handled above. It should test vInpNLSEnabledLanguageCodes.

Further down, the log file size is parsed into a Long and then reduced with intValue, even though the target is a long. Values above the int range wrap around, so longValue is the fix. The tracing classes come from a textarea, and browsers submit those lines separated by CRLF. Tokenising on LINE_SEPARATOR probably fails to strip the carriage return on some platforms. Passing "\r\n" as the delimiter set splits on either character and drops empty tokens, so it works for CRLF, LF and CR input alike.

mDocCfgSecurityObj can be null when fetching it threw. That catch block currently only traces the exception, so the later setClass call crashes. I will guard the four security setters and set configValid to 0 when the object is missing, so the save is reported as invalid. In the catch block I will also set mDisplayErrorHTML, so the failure reaches the user.

Tests should cover these cases. A GET with an unloadable configuration must return an HTML page containing DOC1011E, and a second request must not repeat it. A POST with no action parameter must not throw. An empty NLS directory must be rejected, and missing language codes must return a 400. A log size above the int range must be stored unchanged. Tracing classes with CRLF, LF or CR line endings must give clean class names. A missing security object must mark the config invalid and not throw.